The face-device settings screen crashes if the user leaves it while a request to the face device is still running. Syncing the face library, uploading logs, initializing the face API and changing the account all answer asynchronously. If the reply arrives after the fragment has been detached, the callback uses an activity that is gone and the app dies with a null pointer. The view bindings are also never released when the view is torn down. A late device reply should be ignored quietly instead of crashing the POS app, and the screen should release its views when it goes away.

The fragment binds its views with ButterKnife.bind in onCreateView and throws away the return value. It then starts several USB requests through CalcRodsUsbClient: the face library sync, getFaceLog, initializeFaceApi and setFaceAccount, plus one more call whose error callback shows a toast. Every success and error callback of the four named requests, and the error callback of the fifth, does getActivity().runOnUiThread(...) so it can dismiss the loading dialog or show a toast on the main thread. These callbacks arrive on some other thread at an unknown time, and nothing checks whether the fragment is still attached.

That is where the crash comes from. If the user presses back, or the activity finishes, before the device answers, getActivity() returns null and the call on it throws. The request is still queued in a singleton client, so the late answer is a normal case. The device is on USB and may be slow or busy, so it will happen. The binding problem is related: ButterKnife keeps references to the views after onDestroyView unless you call unbind on the Unbinder it returns.

I want one small private helper, runOnUi(Runnable). It reads getActivity() once into a local, runs the runnable only if that local is not null, and otherwise drops it. Reading it once matters, because checking getActivity() and then calling it a second time could race with detaching. Each getActivity().runOnUiThread call in the callbacks becomes a call to this helper. I could use isAdded() checks inside each runnable, or cancel the requests in onDestroyView. But the code gives me no cancel API for CalcRodsUsbClient, and putting a check at every call site repeats the same guard many times. Dropping the UI work is fine: the user has left, so there is no dialog or toast left to show.

For the bindings I keep the Unbinder from ButterKnife.bind in a field and call unbinder.unbind() in onDestroyView, after super. The existing setResult(-1, null) in onDestroyView stays as it is. One open point: a runnable posted just before the view is destroyed could still run after unbind, on an activity that is still alive. dismissLoading and showToast probably work through the activity or a dialog, not the bound rows, so this is probably harmless. I should still look at what those helpers touch. The cast ((SettingActivity) getActivity()).showReturnButton() in onCreateView runs while attached, so I leave it alone.

Edge cases to think about: the loading dialog may stay showing if the activity is still alive but the fragment has been detached. That stays as it is today and is something to check with a look at dismissLoading in SettingFragment. A callback may arrive during a configuration change, when getActivity() briefly returns null. The helper just skips it.

A test should start each device action with a client that answers later, detach the fragment or finish the host before the answer, then deliver both success and error and check that nothing throws. With the fragment still attached, the loading dialog should still close and the toasts should still appear. After the view is destroyed, the bound LinearLayout fields should be null, which shows unbind ran.